The reminder toggle on each habit row still calls the old shared names: the habit list holder `DisplayHabits` and the database handle `GlobalInstanceHolder.habitDb` with `updateHabit`. The rest of the app now goes through `HabitListFragment` and a single `GlobalInstanceHolder.database`. That handle exposes clearer operation names, and reminder updates are among them. This listener needs to move to those names so it builds and shares state with the other row listeners. Tapping the alarm icon should still flip the reminder on or off and keep the list aligned.

Right now the click handler reads the row's "name-flag" string from `owner.activity.habitNames`. It parses the digits after the dash into the static `DisplayHabits.pendingIndex` and branches on 0 or 1. In each branch it updates the habit map, replaces the entry at the same position in `DisplayHabits.habitList`, and writes `IS_REMINDER_ON` through `GlobalInstanceHolder.habitDb.updateHabit`. The other row listeners are moving to `HabitListFragment.habitList` and to `GlobalInstanceHolder.database` with named methods such as `toggleFollowed` and `selectReminders`. Left as is, this listener would keep pointing at holders that are going away, and it could update a different list from the one the long-click and follow listeners read.

The fix is to point every static reference at `HabitListFragment`, covering both `pendingIndex` and `habitList`. The reminder write then goes through `GlobalInstanceHolder.database.updateReminders`, with the same `ContentValues` and the `HABIT_ID` string. I keep the branching exactly as it is. A flag other than 0 or 1 still does nothing. Non-numeric text after the dash still throws `NumberFormatException`, as the comment says. Replacing at the same index still keeps adapter positions stable. I'm not changing the static shared-state design here, even though it is fragile. That is a separate concern, and the follow listener now relies on `HabitListFragment.resetStaticState` anyway.

I still need to confirm that `updateReminders` takes the same (values, id) arguments and writes to the same table as `updateHabit` did. If it targets a reminders table, the habit row's flag may not persist. A test should tap the icon on a row flagged "3-0" and check three things: the stored `IS_REMINDER_ON` becomes "1", the list entry at that position is replaced rather than shifted, and a second tap goes back to "0".